PointerEventHandler has to run its tooltip gesture loops in a child coroutine scope of the pointer input call and suspend until those loops finish. Flow2 offers no helper for that. Without one, the handler cannot wire its gesture blocks the way Compose's pointer input expects.

Flow2 is a small set of static wrappers over kotlinx and Kotlin stdlib calls. One example is complete, which closes a SendChannel with an optional cause. The pointer handler is moving onto Compose's PointerInputScope and the plain Continuation type. Its per-kind work becomes a suspend (CoroutineScope) -> Unit block, SuspendTask4, which runs runSessionBlock or runSessionBlockAlt depending on kind. That block needs to be handed to kotlinx's coroutineScope so its children are awaited before invoke returns. I'm adding runScoped(Function2, Continuation), which forwards to CoroutineScopeKt.coroutineScope. This matches how complete wraps close, and it keeps the kotlinx call in one place instead of spreading it across the handler.

The return value must pass through unchanged. That includes the suspended marker, because the handler's contract depends on the caller suspending when that marker comes back. A test should check three things: runScoped only returns after a child launched in the block has completed, an exception from the block propagates, and a suspending block yields the suspended marker.